The presenters cast the result of ApiClient.getInstance().create(ApiService.class) back to ApiService before every request, including in CircleInfoFormPresenter. That cast is redundant noise. It makes each call chain harder to read and is inconsistent with idiomatic use. The calls should read cleanly, and behaviour must not change.

In loadCircleInfoForms and the submit method of CircleInfoFormPresenter, the code wraps ApiClient.getInstance().create(ApiService.class) in an explicit ((ApiService) ...) cast before calling getCircleInfoForms or submitCircleInfo. Since create is passed the class literal, it is probably a generic method returning the requested type, as Retrofit's create is. If so, the cast does nothing except clutter the chain. I should confirm that create's signature is generic. If it returns Object, dropping the cast won't compile.

The fix is to drop the cast and keep the rest of the chain exactly as it is: compose(RxSchedulers.applySchedulers()), as(bindLifecycle()), and the ResponseObserver subscriptions. The same pattern appears in BetaActivePresenter, TrialActivePresenter, ActiveCenterPresenter, ActiveListPresenter and ActivityUserPresenter, so I'll clean those up together for consistency. No behaviour changes, so successful compilation plus the existing request flows are what matter. A test would only need to confirm that the same endpoints are still invoked with the same arguments.